Debug logging across the app goes through several different loggers. Some classes call an unclearly named helper, `d.b.a.f_2.a(...)`. Others use one of several `Logger` classes from unrelated packages, each with a `log` method. This makes the output inconsistent and hard to filter, and call sites are hard to read. The album sections adapter in particular logs through the unclear helper. All debug messages should go through the single Orhanobut logger the project standardizes on. The message text should stay the same so existing log reading still works.

Right now AlbumSectionsAdatper writes its debug output with fully qualified calls to `d.b.a.f_2.a(...)`. It does this in four places: in the `accept(PictureInfo)` callback, which logs the name and create time; when a header entity is marked selected; and twice in `deleteSelected`, which logs `mData` size before the loop and `keptEntities` size before `setNewData`. The name says nothing about what the call does or where its output goes. Other classes log through their own `Logger.log` from packages such as `debug.log.util`, `app.logging.util` and `debug.logger.util`. So there is no single place to configure tags, levels or release-time suppression.

I'll route everything through `com.orhanobut.logger.Logger` and use `Logger.d` for these debug-level messages. In this adapter that means importing it and swapping each of the four calls, keeping the string concatenation exactly as it is. I could keep `f_2` and turn it into a thin wrapper. That would still leave the unclear name at every call site and the several `Logger` classes in place, so calling Orhanobut directly is the cleaner choice. The other classes that use `f_2` or one of the `Logger.log` variants need the same treatment, with imports changed from the old packages. The Orhanobut dependency and its adapter setup probably need a look at application start-up, or the calls may print nothing.

One edge case: Orhanobut treats the message as a format string only when format arguments are passed, so a `%` inside a picture name or header will not upset formatting with these single-argument calls. That is worth checking, but the message text stays as it is. The adapter's behaviour does not change: selection, seen-dates handling and deletion stay the same. A test only needs to confirm that `deleteSelected` still keeps unselected entities and that the module compiles without the old logging classes.